The popup menu's "Add record" and "delete" callbacks go through an interface named ConfirmDialogListener. The name misleads, because this menu has no confirm step: "Add record" reports onCancel and "delete" reports onConfirm. The shared dialog listener should be renamed to something neutral so the callbacks read honestly in every dialog that uses it.

MoreMenuDialog.show takes a ConfirmDialogListener and passes it into onAddRecordClick and onDeleteClick. Those handlers call listener.onCancel(dialog) and listener.onConfirm(dialog) when the listener is not null, then dismiss the dialog. The interface is really a general two-action callback, but its name suggests a yes/no confirmation. Here onCancel carries "Add record", which is confusing for anyone wiring up the menu. I'm renaming the interface to DialogActionListener in the listener package. I'm keeping onCancel and onConfirm as they are, so the mapping from menu actions to callbacks does not change and callers only need to update the type.

Changing the type is a source-breaking change for every user. In this file that means the import and three signatures. PermissionDialog needs the same treatment for its listener field and setListener. Every other implementer and caller in the project still needs a check. The behavior to keep is that a null listener is skipped and the dialog still dismisses. A test should pin down that the add-record click calls onCancel and the delete click calls onConfirm, each with the menu's dialog.